The upload executor still uses the old global logger, its own upload-only status ranges and the old status-code field on mapped network errors. The rest of the codebase is moving to the composite logger and one shared set of retryable and non-retryable ranges. The upload executor should follow suit without changing which failures retry or fail, or how each is logged.

Right now `UploadExecutor` treats a `SocketTimeoutException` as a retry without consulting the error mapper, and logs it at debug level. Every other throwable goes through `networkErrorExtractor.toNetworkError(t)`, and its status code picks the outcome. The retryable range is checked first, so a code in both ranges retries. A code in the failure range fails through `logClassError`. A code in neither range still retries but is logged at warning level through `logClassError`. All of this goes through `Logger` and `UploadStatusRanges`. I want to keep the exact branch order and results, and only change the dependencies. That means logging through `CompositeLogger`, reading `httpCode` from the mapped error, and matching against the shared `StatusCodeRanges.RETRYABLE` and `NON_RETRYABLE`. Keeping a separate upload range object would let the two sets of ranges drift apart.

`logClassError` is also leaving the `DrareRiaHelpers` companion, where it logged at warning level under the class's simple name. So the import this file depends on has to point at wherever the helper now lives, and that location still needs a look. I also need to check that the shared ranges hold the same codes the upload ranges did. Tests should pin down four cases: timeout gives RETRY, a retryable code gives RETRY, a non-retryable code gives FAILURE, and an unmapped code gives RETRY with the warning-level log.